The margin-trading order query tests only check data flow. They never check which confirm buttons a page actually shows. The order query form should show exactly one "确定" (the query button). The cancel-order page should show no "确定" button once its list loads. Without these checks, a stray or missing button on these trading screens could slip through unnoticed.

Right now `ordersAndDealsOfToday` builds the `JY_RZRQ_WTCXActivity` form and clicks the view with id 2131362037 to open the order list. Nothing checks what the form displays first. In the cancel test, `JY_RZRQ_WTCDActivity` waits until its list holds one row, then selects it and taps the cancel button. Again there is no check on stray confirm buttons. I want both tests to pin down which visible buttons carry the "确定" label. The form should have exactly one, which is the query button itself. The cancel page should have zero.

I'll reuse `FundWait.shownButtons(activity, label)` from the fund tests instead of writing another view walker in `TradeWait`. That keeps one way of counting buttons, and the repay and repo tests are getting the same kind of checks. It probably counts only shown buttons, so hidden layout leftovers don't count.

On the cancel page, the assertion goes after the wait on the adapter. At that point the list is filled, and no dialog or button shown later can change the count. On the form, I check right after `setup()` and before the click moves the test to the list activity. The new import goes next to the existing `com.fennovik` imports.